Move the app's image display off the in-house imaging and caching classes and onto Glide, which is already a dependency. The creations list thumbnails and the editor screens should keep loading the same way. Keeping a home-grown loader costs upkeep that a maintained library covers.

In MyCreationAdapter, onBindViewHolder loads each saved file into the thumbnail with ImageLoader.with(activity).load(file).into(imageView). Glide takes the same with, load and into calls, so I swap the import for com.bumptech.glide.Glide and keep the call and its arguments. The click listener does not change. This adapter sets no cache options. The editors do, by assigning fields on ImageRequest. Glide expresses those as chained calls instead. CacheStrategy.SOURCE maps to DiskCacheStrategy.DATA. In ActivityOutput, turning caching off becomes DiskCacheStrategy.NONE plus skipMemoryCache(true).

Every caller of the imaging package has to move together. The listener classes such as BrushImageLoadListener probably need to implement Glide's RequestListener now, and that still needs a look. Glide decodes off the main thread and keeps the first Application it sees as a static. The Robolectric helpers should call Glide.tearDown() and then wait for loads to finish. A test should check that a thumbnail shows the file's image, compared after scaling, because Glide fits the image to the view and the pixels will not match exactly.